Tapping a transfer, or choosing its details item from the context menu, should open the job or file details screen for that transfer. Cancelling, restarting or deleting a transfer should act on the transfer the user picked. Transfer updates and status from the background service should show up correctly in the main list. Sending files to a site that needs a job form should pass the site and files through. Editing a configured site should open that site. Today these hand-offs probably arrive under keys the receiver does not look up. The id and other values then come back empty or as defaults, so the wrong thing happens or nothing happens at all.

Every hand-off in MainActivity names its key with a quoted string. Launching the details screens uses strings like "JobDetailsActivity.EXTRA_TRANSFER_ID" and "FileDetailsActivity.EXTRA_TRANSFER_ID". The cancel, restart and delete messages put the id under "KEY_XFER_ID". The MSG_UPDATE and MSG_STATUS handlers read "KEY_UPDATE_TYPE", "KEY_TRANSFER_RECORD", "KEY_SERVICE_STATE", "KEY_RATE" and "KEY_ETA". The queue message and the job-form intent use similar quoted names. A comment even says the details activities must read the key back exactly as written. The quoted text looks like the name of a constant on the other class, not that constant's value.

That is probably the cause. The receivers most likely read with their own constants, and those constant values need not match the name spelled inside quotes. When the keys differ, a Bundle or Intent lookup just misses and returns a default. The details activities get no transfer id. TransferService gets 0 instead of the row id for cancel, restart and delete. On the receiving side here, a missing "KEY_UPDATE_TYPE" reads as 0, which the existing comment says counts as an add. A missing record array logs "Missing transfer record in update". A missing state reads as 0 and shows the idle state. So the failures are quiet rather than crashes, which fits how this would go unnoticed. I still need to check each constant's actual value on the target classes to confirm.

The fix is to use the owning class's constant on both ends: JobDetailsActivity.EXTRA_TRANSFER_ID, FileDetailsActivity.EXTRA_TRANSFER_ID, JobFormActivity's EXTRA_ACTIVITY_TYPE, EXTRA_TRANSFER_SITE and EXTRA_TRANSFER_FILES, and TransferService's KEY_* names. The other route would be to make the receivers read the quoted strings. But that keeps two copies of every key, which is exactly what broke here. Referencing the constant gives one definition per key, and the compiler catches a typo in the name. I'll also rewrite the "read back exactly as written" comment, since it no longer describes how the keys work. The other comments about defaults for missing values still hold and stay.

The same pattern appears outside this file. ConfigureSiteActivity launches EditSiteActivity with the quoted "EditSiteActivity.EXTRA_SITE_ID". That should use EditSiteActivity.EXTRA_SITE_ID the same way. I should search the project for other quoted "SomeClass.CONSTANT" keys, in both senders and receivers, and fix them together. Fixing only one side would simply move the mismatch.

A few edge cases are worth checking. KEY_JOB_FORM may still be null for site types that need no form, and putSerializable with null is fine. The update type default of 0 stays in place, so an old sender that omits the key still behaves as an add. The message codes themselves are untouched. The job-form branch still passes JobFormActivity.ACTIVITY_TYPE_TRANSFER as the value. Only the keys change.

Tests should pin down the round trips. Build each intent the way MainActivity does and check that the receiving activity's constant pulls back the same id. Check the same for the job form's site and file list, and for the site id in the edit screen. For the service, send cancel, restart and delete messages and check that TransferService reads the exact row id, not 0. In the other direction, feed MainActivity's handler a MSG_UPDATE with a non-zero update type and a record array, and a MSG_STATUS with a non-zero state, rate and ETA. Then confirm the values are honoured rather than replaced by defaults.